The staff dashboard test switches on the signed-in filter and reads the rows of the list, but asserts nothing about them. That step proves nothing, so a broken signed-in filter would still pass. The test should check what the list shows after that tap.

In the filter test on the staff dashboard, I tap `notInCheck` and assert that four names come back. Then I tap `signedInCheck` and call `rows(list(dash), R.id.staff_name_tv)`, but I throw the result away. The step after that, `signedOutCheck`, does assert both names and statuses. So the signed-in toggle is the only filter step that checks nothing, and a regression there would go unnoticed.

I'll replace the bare call with an assertion. For this state, the status column is what I want to pin down, not the names. After the tap, `staff_status_tv` should read "NOT IN", "OUT", "NOT IN", in that order. Comparing the whole list as an ordered list fixes both the count of three rows and their order under the combined filters. Asserting on status rather than names also ties the check to the thing the filters act on. The following `signedOutCheck` assertions stay as they are. Nothing else in this file needs to change.